In PlaceFragment, two local names are misleading. `marker` holds a drawable resource ID for the place name's icon, not a map marker. `gMap` holds the map's UI settings, not the map. Rename them so the code reads accurately, with no change in behavior.

The place binding code chooses between R.drawable.fanclub and R.drawable.store. It uses an exact, case-sensitive comparison of place.category to "fanclub" and stores the result in a value called `marker`. That value is then passed as the left drawable to placeName.setCompoundDrawablesWithIntrinsicBounds. In a fragment that also shows a GoogleMap, "marker" suggests a map marker, so I'll call it `markerIcon`. In onMapReady, `gMap` is assigned googleMap.uiSettings and then used in a let block to turn off zoom, scroll and all gestures. Naming it `uiSettings` matches what it actually holds.

This is purely a rename. The case-sensitive check stays as the comment describes, and the safe-call on uiSettings and the gesture flags are untouched. I'm not folding the let block into direct property access, so the change stays minimal. There is no new behavior to test, so the existing tests and a build are enough to confirm nothing broke.